The brush preview drawing code in Places_PaintBrushView casts brushShape.path to Path and brushShape.strokePaint and fillPaint to Paint at every use. These casts add noise to an already fiddly drawing routine. The cleanup is wanted with drawing behaviour unchanged.

In the drawing routine I take brushShape.path, reset it, add a circle at cx, cy with radius rx in CCW direction, and draw it with strokePaint. Then, unless strokeOnly is set, I draw it again with fillPaint. The code comment says the fill covers the inner half of the 8 px outline. Every reference is wrapped in an explicit (Path) or (Paint) cast. That only makes sense if the fields were declared as something looser. Probably they are already typed as Path and Paint, which would make the casts redundant. I still need to check the brushShape class to confirm those field types before removing anything.

If the types match, I drop the casts and leave everything else as it is: same reset, same circle, same draw order, same strokeOnly condition. Nothing else has to change. Because the compiled behaviour is identical, there is no new logic to test. A quick check that the outline-then-fill preview still renders correctly is enough.